Several places in the domain code look up units and quantity types with bare integer literals, for example 56 for a volume unit, 8 for velocity, 18 for mass fraction, 28 for unitless and 16 for boundary output. These magic numbers are hard to read and easy to get wrong. They also break quietly if the numbering ever shifts. Every such lookup should name the unit or output kind it means, with no change in behaviour. While touching the grid-filling task, also fix the garbled local name "periodicInischinsertion".

In FillGridsWithPartsTask.createGridClouds, the volume unit used to sum grid volumes comes from SIUS.unit(56). The number tells a reader nothing. The only way to know it means volume is to look up the ordering in the unit system. The same pattern shows up elsewhere: SIUS.newud(1, 8) for a characteristic velocity, unitType == 18 for mass fraction, a raw 28 for a unitless ramp profile, and 16 for boundary output type. I want each of these to refer to a named constant: UnitSystem for unit kinds, QuantityOutput for output kinds.

I'm using the existing named constants rather than adding helpers such as a dedicated volumeUnit() method. That keeps every call site's signature and behaviour unchanged: SIUS.unit still takes an int, and only the argument becomes self-describing. The one edge case is getting the mapping exactly right. UnitSystem.VOLUME must equal 56, VELOCITY must equal 8, MASS_FRACTION 18, UNITLESS 28, and QuantityOutput.BOUNDARY 16. I still need to check each value against its definition before substituting, because a wrong constant would compile cleanly and silently change units. Each file that gains a reference also needs the matching import.

Separately, the local variable periodicInischinsertion in the distributeQuantities branch is a garbled name. I'll rename it to periodicInsertion everywhere it is used there. That covers where massPerTime is scaled by volFactor and where dt is read for the new InsertPeriodically. The rename does not change logic.

A test should confirm that the summed grid volume carries the same unit as before. It should also confirm that the per-grid InsertPeriodically still gets massPerTime scaled by the volume fraction, and that clouds whose scaled mass per time is zero are skipped.